On the email screen, recipient suggestions sometimes never show up. In the branch where the contacts permission request is skipped, nothing is loaded at all. The known-emails lookup also delivers its results off the main thread. Suggestions should always appear, from device contacts when permission is granted and from known emails otherwise.

In onCreate, the contacts loading sits inside a conditional. When that outer condition holds, the code either starts loading or calls requestContactsPermission. When it does not hold, execution falls straight through to initializeProgressDialog, so the recipient field gets no data. I want an else branch that repeats the decision. If READ_CONTACTS is already granted, I start the LoaderManager loader with id 0 and this activity as callbacks. Otherwise I call loadContacts(), which probably falls back to the repository's known emails. I check the permission through the application context, the same way the surrounding code does.

The known-emails chain calls subscribeOn twice. Only the first one, Schedulers.io(), takes effect, so EmailRecipientsCallback runs on an io thread and may touch views from there. The second call should be observeOn(AndroidSchedulers.mainThread()). A test should cover both permission states in the fall-through path, and check that the callback receives results on the main thread.